The FastQ reading and writing code swallows errors today. A missing input file, a record whose third line lacks '+', a file that ends before the quality line, or a truncated gzip all get a printed message at most, after which processing goes on with bad or partial data. Write and close failures in the writer are hidden the same way. Read counting also aborts the whole scan when a fastq.gz name has no lane marker. I want these failures to surface as exceptions, and unlaned files to count under their full name.

Right now FastQReader's constructor catches any exception and only prints its message. A missing file therefore yields a reader with no stream. readALine prints a note and returns null. getNext prints the message for a bad third line and still returns a record. When the file runs out early, the quality is just null and nobody notices. FastQWriter prints IOExceptions and ignores close failures, and close is where the gzip trailer gets written. In FastQProcessor, indexOf("_L00") returns -1 for a name without a lane, and substring then throws. Nothing in that method catches it, so the whole scan stops.

I will rethrow in each of these places instead of logging. In the reader I wrap in RuntimeException, keeping the message and cause. In the writer I use UncheckedIOException. getNext also gets an explicit check for a null quality line, so a cut file fails with its record ID in the message. I am keeping the extra readALine before the '+' error, since it advances past the record. I considered skipping files without a lane in the processor, but counting them under their whole file name is more useful and needs only a one-line guard.

Tests should cover each failure path: a missing path in the constructor, a '-' where the '+' should be, a file cut after the '+' line, and a gzip cut to half its bytes. The gzip case must loop over getNext, because the error probably surfaces mid-stream. One more test should check that an unlaned S3.fastq.gz counts as "S3.fastq.gz" with 1 read alongside the laned samples.